The log merger fails in two ways. Comparing arguments that are neither strings nor numbers, such as booleans, enums or other objects, throws a ClassCastException when logs are merged. Also, pushLog, flush and the timer-driven flush share mutable state with no coordination, so concurrent callers can corrupt or lose merged messages. Non-numeric arguments should compare by equality, and all three entry points should be thread-safe.

In the per-argument similarity method, null and String arguments are handled first, and everything else is cast straight to Number to compute a relative error. The comment there even admits that any other type throws ClassCastException, so a Boolean or an enum passed as a format argument breaks pushLog. The smallest fix that keeps the numeric scoring unchanged is a guard before the cast. If either argument is not a Number, I return 100 when they are equal and 0 otherwise, using equals on arg1. That is safe because nulls were already dealt with above. Mixed cases, such as an Integer against a Boolean, fall into the same branch and score 0 unless equals says otherwise. I'll update the comment to match.

For concurrency, the timer flush, the public flush and pushLog all read and write currentMessage, messageTimeMs and the level and tag fields. A timer thread can null out currentMessage while pushLog is in the middle of appending. Marking all three synchronized on the instance is the simplest coherent lock, and it's cheap for a logger. I still need to check that the timer callback doesn't hold another lock that pushLog's callers might take. Tests should cover Boolean and enum arguments that are equal and unequal without throwing, and concurrent pushLog and flush calls that don't lose or duplicate output.